The ad dialogs still reference the utility objects by their old singular names, ClickUtil and ResourceUtil. Those helpers are now ClickUtils and ResourceUtils, so these call sites need to point at the current names. That keeps the ads module compiling and consistent with the rest of the util package. Behaviour must not change: double-click guarding, string lookups and formatting stay exactly as they are.

In AdsNoticeRewardDialog I use ResourceUtil.getString(R.string.coin) to build countStr, the "coin: residueNum" label, with residueNum falling back to 0. I also call ClickUtil.isClickDouble() to guard the tvExchange click before launching PointsExchangeActivity with "ad_notice_award" and dismissing. The helpers now go by ClickUtils and ResourceUtils, so these references and the two imports have to follow. The sibling dialogs need the same treatment: AdsFreeMatchGuideDialog, AdsNoticeRewardNoFinishDialog, AdsFreeMatchRewardDialog and AdsNoticeInterRewardDialog. Other files also change, and any leftover reference elsewhere still needs a search.

I'm only renaming. I'm not adding typealiases or wrapper objects under the old names, because that would keep two names for the same helpers alive. The method names and signatures I rely on (getString, getFormattedString, isClickDouble) stay the same, so each call should behave exactly as before. The comment about the span and countStr sharing the same residueNum fallback still holds, since the strings themselves don't change. A test should confirm that the coin label text and the colored span still match. It should also confirm that a quick second tap on tvExchange is still ignored.